On the user's dijia (volume) list screen, any failed request wipes the whole list, including rows already loaded from earlier pages. A failed load-more also leaves the page counter advanced, so that page is skipped. Replies that arrive out of order can overwrite newer results with stale ones. The list should keep what it shows, retry the failed page on the next load-more, and only reflect the latest request.

Right now onFail in UserDijiaActivity clears mData and notifies the adapter. A single network hiccup during a load-more throws away every page the user has already scrolled through. The page field is presumably bumped before the request goes out, and onFail never undoes that, so the next load-more asks for the page after the one that failed and a gap appears. I will stop clearing. Instead I will call vvListview.showList() so the list view leaves its loading state, and decrement page when it is above zero. The guard keeps page from going below zero when the first request fails. I am not resetting page to zero, because that would discard progress the user has made.

Separately, a refresh and a load-more can both be in flight, and whichever reply lands last wins today. I will wrap the callback passed to Api.post with a LatestUpdateView via latest.of(this), so only the reply to the most recent request reaches onSuccess or onFail. QingkeListActivity and UserHuoDongActivity have the same clear-on-fail pattern and get the same onFail treatment. Tests should pin three things. A failure on page 2 must leave page 1 rows visible and re-request page 2. A failure on the first page must not make page negative. A stale reply arriving after a newer one must be ignored.